The base type for timeline entries is named `AdsInfo2`, but it covers articles, bars, banners, keywords and links, not only ads. Several files already alias it as `TimelineItem` on import. Give the type a name that says what it is, and use that name everywhere.

Today `AdsInfo2` in `ads.source.types` is the common superclass of `RankingBar`, `KeywordCarousel`, `SpotLinks`, `ContentBanner`, `SpotLink`, `Bar`, `Button2`, `ArticleKeyword` and `ArticleBody`. It is also the element type of `Timeline.items` and `TimelineCache.items`. In `OldEditionActivity`, the `onAction` callback casts the clicked item with `as? AdsInfo2` before passing it to `handleItemClick`. Several files already import it as `AdsInfo2 as TimelineItem`, which shows the name does not describe the type. I am renaming the class itself rather than adding more import aliases, because aliases leave two names for one type.

This is a pure rename, so behaviour stays the same: the safe cast in `onAction` still drops non-timeline items. All subclasses, the casts in `DispatchFunction` and `CoroutineActions`, and the aliased imports have to switch to the new name. Any other reference to `AdsInfo2` still needs a search. Compiling the project is the main check. A click test on `OldEditionActivity` can confirm that items still reach `handleItemClick`.